The public bitmap helper in QRCodeUtil is misspelled as addQRrcodeToBitmap, with a stray "r" that clashes with its siblings addQrcode and addQrcodeToFile. It should be named addQrcodeToBitmap so callers find it easily and the utility's naming stays consistent, with no change in behaviour.

Today addQRrcodeToBitmap decodes R.mipmap.sky_icon as the logo and hands the bitmap to QRCodeUtil.addQrcode. addQrcodeToFile calls it, and so does ImageUtil when addQRCode is set and msg is not empty. The stray "r" is only a typo, but it makes the method easy to mistype and hard to find next to addQrcode and addQrcodeToFile. I want a pure rename: the same signature and the same body, so the output bitmap is unchanged.

I could leave a deprecated alias with the old name that delegates to the new one. The callers I know of are inside the project, though, so I would rather update them directly and let the compiler flag any I miss. I still need to search the whole project, including any reflective or string-based references, before I remove the old name. Beyond a clean build, a test should confirm that ImageUtil still returns a bitmap with the code drawn when addQRCode is true, and that addQrcodeToFile still saves the file.